The fragments' lifecycle stream accessor is being renamed from getLifecycleObservable to getLifecycleEvents. Every place that builds a presenter or provides that stream still calls the old name, so the build breaks. Those call sites need to use the new accessor so the app compiles again and behaves as before.

The MenuPresenter provider in VoucherPresenterModule hands MenuPresenter the MenuFragment itself and the fragment's lifecycle stream, which it reads through getLifecycleObservable(). Once the fragment-side accessor goes by getLifecycleEvents(), this call no longer resolves. The right fix is to call getLifecycleEvents() here and leave the argument order and the rest of the parameters as they are. I don't want a deprecated alias that keeps the old name alive, because that would leave two names for one stream.

The same rename has to reach every other module that pulls this stream. That includes OrderingModule, CheckoutModule, OrderingFragmentModule2, OrderingEventsModule, AnalyticsFragmentModule, OrderingFragmentModule, ListFragmentModule, OrderingWidgetModule and OrderingStatusModule, plus whatever else still uses the old name, which I still need to search for. Nothing here should change behaviour. A test should check that the presenter built by this provider receives the same lifecycle events the fragment emits.